Robolectric tests that share the backend base class each reset leftover singleton state themselves. Some clear the signed-in user profile, some reset the fragment stack, and they do it at different points. Any test that forgets inherits a signed-in user or stale pages from an earlier test. Every test should start from a clean app without repeating that setup.

Today TurnMeOnTest's popcornSignsInThenOpensHub begins by calling UserProfile.getInstance().clearInstance() so that tapping the popcorn icon finds nobody signed in. AccountTest and ActionRowTest do the same in a @Before. LiveTvTest and EventTest do it in an @After. Several tests, and the StoryPage helper, reset FragmentStack before building LandingScreenActivity. BackendTest already clears a list of singletons by reflection and resets FragmentStack, so these per-test copies are redundant or have gaps. The fix is to add UserProfile's sUserProfile field to that central clearing, using the same clear helper as the other singletons.

With that in place, this test can drop its clearInstance call and the UserProfile import, and the other test classes lose their duplicated hooks and unused imports. Clearing the field is probably stronger than clearInstance, which may only empty fields. AccountTest also removed the "rememeberMe" preference. I still need to check whether that value leaks between tests. The tests themselves should confirm that the landing screen still routes to LoginActivity when no user is signed in.